Links to sites outside the portal currently open inside the app's own WebView, including popup windows, which carry the app's JavaScript bridge. They should open in the external browser instead, and a popup that navigates away should then close. `intent:` links should only open apps that accept browser links, and a link to an app that isn't installed should be swallowed quietly rather than crash.

Today the main WebView's `shouldOverrideUrlLoading` returns false for any http(s) URL it doesn't special-case, so a foreign site loads in place. Popups created in `onCreateWindow` get a bare `WebViewClient`, so they load anything. For `intent:` URIs, the web page controls the component and selector, and `startActivity` throws when nothing resolves. I'll put one helper on `WebViewManager` that compares the host with `EnvConfig.baseUrl`, opens foreign network URLs with ACTION_VIEW and reports whether it did. The main client and the popup client will both use it, so the rule lives in one place. For `intent:` URIs I'll add CATEGORY_BROWSABLE, clear the component and selector, and catch `ActivityNotFoundException`.

In this test I want to pin down several things. After one popup is closed, a fresh popup must still work. It should leave a portal URL alone, hand a foreign URL to an ACTION_VIEW intent, and detach itself once the looper idles, because the close is posted. In the intent test, the zxing intent needs the browsable category. The main client should also send foreign https links out. With `checkActivities(true)` and zxing missing, the earlier zxing URL must still return true rather than throw.